Several device settings updates in the app do not stick. When a valve (ValveNew or ValveMts960) has not reported a child lock yet and the user turns it on, the app forgets the choice: the switch flips back even though the device accepted it. Over-temperature settings on a device without an existing OverTemp are lost in the same way. Power readings for a channel other than 0 can overwrite or share channel 0's data. A picked timezone never shows on the settings page. These updates should land on the cached device so the UI shows what the device really has.

In several DeviceRepository update paths the code builds a fresh object when the device has none, changes it, and never attaches it. In applyChildLock, for both ValveNew and ValveMts960, a null getChildLock() leads to a new ChannelOnOff whose setOnoff calls go nowhere. The existing comment admits this. The OverTemp update does the same: a new OverTemp gets enable and type, but the device keeps null. The fix is to call setChildLock and setOverTemp on the device right after creating the object. After that, the later update and notify steps carry the change through. I considered creating the object inside the model getters, but that would make every read look like the device had reported a lock. Attaching only on write keeps "not reported" distinct from "set by the user".

storeElectricity takes its consumption from getPowerConsumption(originDevice), which, as the comment notes, reads channel 0. It then stores that object under channelId, so for a channelId other than 0 both channels may end up sharing it. I'll read the consumption from getChannels().get(channelId) instead and create a new PowerConsumption when it is null. channelId is still used as a list index, so it must be within getChannels(). I'm not adding a bounds check here, and the comment should keep saying so.

applyTimeRule reads originDevices, the deprecated map that nothing in this class fills. The device is therefore never found and the time rule is dropped. Switching to getCachedDevice(uuid), the MSDeviceCache lookup storeElectricity already uses, fixes this. I still need to check whether anything else reads originDevices before removing it. That is a separate step, so I'll leave it for now.

Tests should cover these paths. For the child lock: on an MTS960 that has not reported a lock, tapping the switch should set "lock" onoff to Toggle.OPEN on the device, the cached valve's getChildLock() should become non-null with OPEN, and the switch should stay checked. For the timezone: picking a zone such as Asia/Tokyo should show it on the settings page and in the cached system.time.timezone. An electricity update on channel 1 that leaves channel 0 untouched, and an over-temp update that survives on a device without an OverTemp, would be worth pinning down too.